The location search list fragment still wraps its LocationShowAdapter with the old LoadMoreHelper from the adapterhelper package. Other list screens now use the BaseRecyclerViewAdapterHelper v4 helper, com.chad.library.adapter4.QuickAdapterHelper. This screen should move to that library helper too, so every list is wrapped the same way and the old helper dependency can eventually go.

Right now SearchLocationListFragment builds a LoadMoreHelper through LoadMoreHelper.Builder, passing this.adapter. It stores the result in the public helper field. The RecyclerView is given helper.getAdapter(), the wrapping adapter, and results are still submitted to this.adapter. The other fragments that use LocationShowAdapter or contact adapters are moving to QuickAdapterHelper from com.chad.library.adapter4. If this fragment alone keeps the old helper, there are two wrapper types in play. The simplest fix is to swap the type here, since QuickAdapterHelper offers the same shape: a Builder that takes the adapter, build(), and getAdapter(). I only change the import, the field type, the builder type and the local variable type. Everything else stays as it is, including the local name loadMoreHelper and the comment that the RecyclerView shows the wrapper.

The field helper is public, so anything outside this fragment that reads it gets the new type. That still needs a check. Any load-more calls made on the old helper elsewhere in the file also need a look, to make sure they exist on QuickAdapterHelper. A test should confirm three things: the RecyclerView's adapter is the helper's wrapper and not LocationShowAdapter itself, items submitted to this.adapter show up in the list, and search suggestions still fill the results.